Uploads still go straight to the URL they are given. They ignore the server address the app currently has set, while other network paths are being pointed at it. Every upload request should go to the configured server, with the path and parameters kept as they are.

HttpAsyncUpload builds its HttpPost directly from uploadURL_ in doInBackground. Whatever host is baked into that string is the one it contacts. The app is moving all of its network entry points to rewrite URLs through Constant.toServerUrl, so the address chosen at runtime applies everywhere. That includes the image loader, the downloads, the OkHttp managers, and HttpNetConnection. An upload left on the raw URL would reach a different server from the rest of the session. Its files would then probably be missing from the server the app later reads them from.

The fix is to wrap uploadURL_ in Constant.toServerUrl at the point where the HttpPost is created, and to import Constant. I rewrite at use time, not when the task is constructed, so a server change made before execution still applies. The rest of the request stays as it is: the params, including the odd "Keep-Alive " name with its trailing space, and the multipart body and response parsing. A test should probably check that an upload URL whose host differs from the configured server is sent to the configured host, with the path and query unchanged.